Screens that let readers pick photos or videos from the device, such as the Xiangying submit form, need to ask for the right read permission for each Android version. Android 13 and later split storage access into media-images and media-video, while older versions use external-storage read. The shared permission helper only wraps whatever it is given, so each caller has to work this out alone. Callers also expect to be able to name the screen a purpose key's requests come from. Today they have nothing to call for that.

DeclarationPermissionManager today offers getPermissions, which just turns its varargs into an array, plus the request path keyed by purpose. Nothing there knows about the Android 13 storage split. A picker screen that asks for READ_EXTERNAL_STORAGE on API 33 or later gets nothing useful. One that asks for READ_MEDIA_IMAGES on older devices asks for a permission that does not exist there. I'll add getImagePickPermissions and getMediaPermissions, both gated on Build.VERSION.SDK_INT >= TIRAMISU. Images-only callers get READ_MEDIA_IMAGES, and media callers also get READ_MEDIA_VIDEO. Below that, both fall back to READ_EXTERNAL_STORAGE. Keeping the version check in one place is better than having each screen build its own array with getPermissions and copy the same condition.

Callers probably also call an init(context, key) step to tie a screen to its purpose key. This helper does not show a declaration banner, so init has nothing to set up. It should exist as a no-op so those calls compile. Tests should check that on SDK 33+ the image variant returns only READ_MEDIA_IMAGES and the media variant returns images and video, and that below 33 both return READ_EXTERNAL_STORAGE only.